DelimitedMultiFileInput never releases the files it reads. After a run, the delimited file is still held open, whether reading finished normally, stopped early because the file had no header, or was cut off at the maximum record count. On platforms that lock open files this blocks later work on the same file. A later run that deletes an input previously stopped at its maximum is one example. Every file this component opens should be closed once it has been read, however reading ends, so that other processes and later pipeline runs can use it.

Right now the reading routine gets a reader from getFileReader(file, encoding) and builds a FieldParser over it with createParser. It takes the header either from getHeader(parser) or from the first row, then loops over parser.getFields(). Each non-empty row with no more columns than the header becomes a record element with one property per column, trimmed and filtered according to trim-whitespace and filter-empty-columns. Nothing in that method ever closes the reader, so every file this component opens stays open until the reader is garbage-collected.

The method can end in several ways. It returns early when there is no header row. It breaks out of the loop when emit throws RecordCountOverflowException. It runs to the natural end of input. It can also stop on any exception from createParser, getFields or emit. Closing the reader only after the loop would miss the early return and every exception path. So I want the whole body after obtaining the reader wrapped in try, with reader.close() in a finally. That is the same shape BinaryRecordMultiFileInput and XsltFileManipulator are getting for their streams, which keeps the components consistent. Try-with-resources would also work, but the plain finally matches the surrounding style and needs no change to how the reader is declared.

I keep the getFileReader call outside the try. If opening fails there is nothing to close, and putting it inside would mean a null check in the finally. createParser goes inside the try, so a failure while building the parser still releases the reader. I close only the reader and not the parser. The parser is built on that reader, so closing the underlying source should be enough, though it is worth checking that FieldParser holds no separate resource of its own. reader.close() can throw IOException. The enclosing method probably already declares it, since getFileReader deals with files, but that still needs a look. If close throws while another exception is in flight, the original is lost. I accept that, as the other components do the same.

The body itself stays unchanged apart from indentation. That covers the row-number counting, the warning for rows with more columns than the header, the whitespace trimming through WhitespaceDetector, and the overflow message that mentions maxRecordCount. The break out of the loop now falls through into the finally, and so does the early return.

This ties in with the record-count change in MultiInput. There the overflow check now compares numRecords >= maxRecordCount before the record is output, and numRecords is incremented only when a record is actually emitted. With max='1', one record goes through and the next emit throws, which drives exactly the break path that must now close the file.

For tests, the existing delimited-input integration test should assert, after a normal three-record run, that the file is no longer open (ForgeRun.isOpen returning false). A second test should pin down the early-stop path. It runs the component through an Identifier with max set to 1 and action 'add', expects one received record, then runs the same input with action 'delete' and expects that run to complete. A leaked handle from the first run would otherwise get in its way.